In chat, if the camera returns OK but has saved no picture, the app resends the photo left over from an earlier attachment, or, when the file holds no decodable image, crashes on a null bitmap. When no new picture exists, nothing should be sent and the chat should stay as it was. Users should not see stale images appear in a conversation.

Today the camera path in ChatDetailFragment writes to the same mFileTemp that an earlier gallery or camera pick left behind. On an OK result, onActivityResult reads that path, calls setConvetStringtoByte and then addAttachment without checking anything. So a camera that saves nothing causes the old file to be sent again. setConvetStringtoByte also calls compress on whatever decodeFile returns, and its own comment admits that this throws when the result is null. I plan to delete mFileTemp just before starting the capture intent, so a stale picture can't survive. I also want setConvetStringtoByte to return a boolean, false when the bitmap is null. Each of the three branches that use it should then call addAttachment only when it returns true. That handles both the missing file and the unreadable one in one place. It is better than checking file existence in each branch. In the two branches wrapped in try/catch, the empty catch should at least show a "Please try again." toast.

The test sends one gallery photo, then takes a photo that returns RESULT_OK with no data. It asserts that the chat count and the history both stay at one. It needs native graphics mode so that decoding behaves as it does on a device.